The app's DI wiring for the client view models doesn't follow their real registration site. The client definitions module registers about two dozen view-model factories by hand, under names like viewModelDefinitionA, adapterDefinition and sessionDefinition that say nothing about what they build. The dating module adds MyLikesViewModel and MainViewModel ad hoc. DependencyModule's view models and storage singletons should also come from the same place. These registrations should go through the configurator that actually declares them, and the definitions should have names that match their products. Otherwise the graph drifts from its source, and nobody can tell what it provides.

Today clientDefinitionsModule does two jobs. It registers ClientDefinitions.clientServiceFactory as a single bound to RealtimeApi. It also lists every view-model lambda of DefinitionFactory as a factory, from viewModelDefinitionA through fallbackDefinition. Separately, datingModule constructs app.profile2.MyLikesViewModel and MainViewModel inline. The comment on clientDefinitionsModule admits that these factories exist because "its registration site declares view models". That site is app/config2/ModuleConfigurator, so we are copying its decisions by hand. The copy is easy to let drift: a definition can be dropped, duplicated, or given the wrong kind.

I want ModuleConfigurator to own this again. It gets a view-model part (variant 16) and a storage part (variant 17), each taking the module DSL receiver. I wrap each in its own module { } and expose them as a list, moduleConfiguratorModules, which appModule concatenates right after clientDefinitionsModule. That keeps the existing order for everything that follows. clientDefinitionsModule shrinks to the realtime client alone, still a single bound to RealtimeApi. Its registration site is the configurator's network module (variant 10), which stays out along with LambdaDispatcher's HTTP clients, so I keep the hand-written single there instead of calling into the configurator. I also rename the DefinitionFactory fields, most after what they build, such as realtimeClientDefinition and reportUserViewModelDefinition, so the configurator's body reads sensibly.

The risk is double registration. The inline MyLikesViewModel and MainViewModel in datingModule have to go, or Koin sees two definitions for one type. The same goes for DatingCompositionsViewModel: DefinitionFactory's sessionDefinition lambda gets commented out with the other stay-out pieces, and the app.dating.likes view model is built by DependencyModule's definition instead. Callers of renamed ModuleConfigurator members, such as SmsRetrieverStarter using logSuccess, need updating. I still need to check that nothing else references the old DefinitionFactory field names.

A test should load appModule and run Koin's module check, so that any duplicate or unresolvable definition fails. It should also resolve each moved view model, including MainViewModel, MyLikesViewModel and DatingCompositionsViewModel. Finally, it should assert that RealtimeApi resolves to the same instance twice, while a view model resolves to a fresh instance each time.